The help tree screen (HelpNode) still calls the old utility classes for screen size, input, text loading and panel widgets. The rest of the codebase has moved to the renamed classes, so this file no longer lines up with its neighbours and probably will not compile. Update it to use the current names for screen dimensions, key checks, screen state, text lookups, soft-key setup and panel construction. The help screen's layout, navigation, open/close behaviour and footer text must stay exactly as they are. Only the dependencies it is written against should change.

HelpNode draws a scrollable help tree. It reads Display2.screenWidth and screenHeight for its panel geometry, calls Display2.isKeyPressed for navigation, and reads Display2.getState to decide whether help may show. It loads quickhelp.lng through Strings.loadTextFile and pulls the footer and soft-key labels from Strings. It builds its chrome with LabelPanel.add and Box, and goes through GameScene for attachPanel, paintPanel and resetKeys. Neighbouring screens like ChatScreen and FriendScreen now use GameScreen, GameTexts, ItemHandler, PanelBox and LabelPanel.addChild. So HelpNode is the odd one out, and the old entry points are probably gone or on their way out.

The fix is a mechanical rename, mapping each old call to its counterpart. Display2.screenWidth and screenHeight become GameScreen.screenWidth and screenHeight. Display2.isKeyPressed becomes GameScreen.checkEvent with the same bit masks: 32768, 4194304, 4096, 8192, 16384, 2048 and 512. Display2.getState becomes GameScreen.currentScreen, still assigned to a byte and compared against 18, 42, 33 and 47. GameScene.resetKeys becomes GameScreen.clearFlags. Strings.loadTextFile becomes GameTexts.readStrings. getMissionText(21) and getPlayCenterText(3) move to GameTexts with the same indices. On the panel side, Box becomes PanelBox with the same arguments (6, 100, panelWidth, panelHeight, 16777215, null, false), add becomes addChild, and attachPanel and paintPanel move to ItemHandler as setSoftKeys and paintPanel. FriendScreen already calls ItemHandler.setSoftKeys with a left label and GameTexts.getPlayCenterText(3), so passing null on the left here matches that pattern. I'll also update the doc comment on update() so it names currentScreen.

I considered keeping thin forwarding methods on Display2 and Strings so HelpNode could stay as it is. But the other screens have already switched, and two names for the same thing invites drift. Updating the call sites directly is cleaner, and it also lets the old classes be removed later.

Some details need care. panelWidth, panelHeight and the starting cursorY are static initializers that read GameScreen's dimensions. Those must be final by the time HelpNode's class is initialised, the same ordering concern as before. I should check that GameScreen sets screenWidth and screenHeight as statics at least as early as Display2 did. currentScreen has to return a byte, or something that narrows cleanly, because the code assigns it to a byte local. checkEvent must keep the same consume-or-peek semantics as isKeyPressed. The closing branch tests 2048 and then 512, and if checkEvent consumed the event differently, the reopen logic in update() could misfire. The same holds for clearFlags versus resetKeys: after closing, the same press must not be seen again elsewhere. I'll confirm these against GameScreen rather than assume.

Elsewhere, any other callers of the old names in files I'm not touching still need a sweep. I also need to confirm that PanelBox's constructor takes the same seven arguments as Box, and that LabelPanel.addChild accepts both ScrollText and PanelBox.

For testing, the behaviour to pin down is unchanged output. The box should sit at (6, 100) with size screenWidth − 12 by screenHeight − 122. The footer should draw at (5, screenHeight − 17) with mission text 21. The 512 key should open help and 2048 or 512 should close it. On close, the pending topic should be re-shown. Help should stay hidden when the screen state is below 18 or equals 42, 33 or 47. The left, right, confirm and back keys should move focus through the tree as before.